Several Robolectric test classes each carry their own private copy of a wait-until-condition helper. Some copies differ in sleep interval, in whether they idle the looper afterwards, in failure message, and in taking a Callable or a BooleanSupplier. The test suite should share one waiting behaviour, so that every camera test waits the same way and a fix made in one place reaches them all.

In CameraViewerActivityTest, waitFor polls a BooleanSupplier. It runs the main looper forward 50 ms of its clock with idleFor, sleeps 50 ms of real time, and fails with "no " plus the description after 10 s. AccountJobsTest has the same helper. SettingNetworkRowsTest adds an overload that takes a timeout. SettingsTestBase sleeps only 20 ms and calls idle() at the end. BridgeServiceTest and ScreenTests still use the older Callable form. That form runs idle() without advancing the clock, so anything posted with a delay never runs while they wait.

I'm moving one version into ScreenTests, which is package-private and already shared. I'm choosing the clock-advancing BooleanSupplier form over the Callable one because delayed messages need to fire. It keeps the timeout overload. It uses the 20 ms sleep and a final idle(), taken from SettingsTestBase. That final idle() lets tasks queued just before the condition held finish before assertions run.

Each test class then drops its local copy and statically imports ScreenTests.waitFor. In this file that leaves fail, Duration and BooleanSupplier unused, so they go too, along with the Cmds import. The callers still need a check that none relied on the 50 ms real sleep. The existing tests passing unchanged is the check that the shared helper behaves the same.